Several activities and adapters carry explicit casts that add nothing, because the expression already has the target type or an overload accepts it directly. Examples are a `(Parcelable)` cast on an intent extra and `(View)` casts around `findViewById`. These casts clutter the code and trigger lint warnings. They should go, with no change in behaviour.

In this activity, the intent that opens the facts screen passes `feeByLocation.getPlanFeesByLocation().get(0)` through an explicit `(Parcelable)` cast. That cast is the only reason `android.os.Parcelable` is imported. The element returned by `get(0)` probably already implements `Parcelable`, so `putExtra` resolves to the same overload without the cast. I still need to confirm this against the element type. If it were only `Serializable`, or both, dropping the cast could pick a different overload. Then the receiving activity would have to read the extra differently.

Once the cast is gone, the `Parcelable` import is unused and goes too. The same cleanup applies to the other files, which have redundant `(View)`, `(CharSequence)` and `(Context)` casts. The check is that the facts screen still receives `PlanFeesByLocation` and reads it correctly.